The game-speed scan activity no longer compiles against the reworked base and ads layers. It still extends the old `core.ActivityContext`, overrides a view-setup hook that the base class no longer declares, imports a native-ad type that no longer exists, and uses the old singleton handles of the native-ad and interstitial managers. It needs to build again with no change in behaviour, so it keeps preloading the same ad slots and runs the same scan flow as the other migrated screens.

Right now `GameSpeedActivity` extends `core.ActivityContext` and overrides `initViews()`. It imports `nativead.FunctionResult` and reaches the ad singletons through `NativeAdManager.INSTANCE` and `InterstitialLoader.INSTANCE`. The project is moving to `app.base.ActivityContext`, and the other screens are switching over together. `GameSpeedResultActivity` and `OptimizeResultActivity` now override `setupViews()` and read the singletons through a lowercase `instance` field. So this file's `@Override` on `initViews` would fail, and so would the import and the singleton references.

The fix is a straight rename that matches the sibling activities: extend the new base, rename the hook to `setupViews`, import `com.google.android.gms.ads.nativead.NativeAd` in place of the old type, and use `.instance` on both managers. I'm not adding a compatibility shim, because the other callers already use the new names. The body of the view hook stays as it is. The cold-start check still uses `Objects.equals(coldStart, "cold")`. The four native preloads ("scan", "function_result", "optimize_complete", "optimize") stay, as does the "scan_complete" interstitial load. Some callers elsewhere move from `showInterstitial` to `show`, so any later show call in this file probably needs the same rename, and I should check that. A test, or at least a build plus a manual run, should confirm that the activity compiles, that `setupViews` is actually called by the new base, and that the same ad keys are still preloaded.